Several view binding classes have names that don't say what they bind. GameOverviewBinding2 and ReceiptItemBinding2 carry an unexplained "2", and WelviNorOverviewBinding is used by a footer item. Readers can't tell which binding belongs to which list item. Each binding should be named after the item that uses it, and every use should be updated to match, with no change in behaviour.

Today GameOverviewHeaderItem extends BindableItem<GameOverviewBinding2>. It creates the binding through GameOverviewBinding2.bind(view) and sets the header text, the terms link text and the click handler that calls viewModel.openTerms(). The binding class only finds gameOverviewHeader and gameTermsLink under a ConstraintLayout root. The problem is purely one of naming: the "2" suffix gives no hint that this binding serves the overview header. ReceiptItemBinding2 and WelviNorOverviewBinding have the same issue for ReceiptLineItem and WelviNorFooterItem. I am renaming each class to match its item, GameOverviewHeaderBinding, ReceiptLineItemBinding and WelviNorFooterBinding, rather than adding new classes alongside the old ones. Keeping both would leave two names for the same binding.

In this file that means updating the import, the generic type argument, and the return type and call inside initializeViewBinding. The parameter type of bind changes too. The body of bind stays exactly as it is. In WelviNorFooterItem the cast in the raw bind method must also move to the new name. After the rename I still need to search for any other references to the old names. There is no new behaviour for a test to check. A compile, plus a check that the header and terms link still show and respond to taps, is enough.